RSS feed items that have a title but no link are handled badly. Refreshing the feed, from the menu or by pulling the list, should keep exactly one row per such item: they must neither merge into one row nor pile up as duplicates. Tapping one of these rows must not crash the app or try to open a blank address. It should show the existing "error loading URL" message as a toast, so the reader knows why nothing opened.

Items appear to be matched on refresh by their link, so items with no link probably collide: either several link-less items fold into one row, or each refresh fails to recognise the ones already stored and inserts them again. I need to look at how the item table's key or upsert treats a missing link, and give those items an identity that is stable across refreshes and distinct between items. On the tap side, the click path probably goes through `WebLinkOpener.open`, which fires an `ACTION_VIEW` intent and, as its doc says, throws `ActivityNotFoundException` when nothing resolves. With a missing or empty link that is an unhandled crash. Rather than keep a helper whose contract is to throw, I plan to drop `open`. The list will then catch the failure itself, or refuse an empty link, and show `R.string.error_loading_url` as a toast. Any other caller of `open` still needs checking.

The test serves a feed with two link-less items, waits for both titles, then refreshes twice, once through the refresh menu item and once by pulling. After that it queries `RssContract.Items.CONTENT_URI` and expects a count of exactly 2. It then turns on `checkActivities(true)` so an unresolvable intent throws as it would on a device. Finally it clicks the first row and expects the latest toast to be the error string. The existing test that taps a linked item and opens its URL should keep passing.